When an engine switches from an options-style scroll value back to a plain numeric one on the server, the client keeps showing the old option labels and icons after sync. A client that reloads from server data should drop any options or icons the server no longer has.

In the tag-loading code of CustomGeneratorKineticBlockEntity, scrollValueOptions and scrollValueIconNames are only assigned when "ScrollValueOptions" or "ScrollValueIconNames" is present with a non-empty string. When the server clears them, the key is probably omitted or left empty, so the client never touches its fields and keeps the stale arrays. As a result, getScrollValueOptionLabel still returns something like "Fast" after the server has switched to enableScrollValue("Speed", ...). The fix is to reset both fields to null before the existing conditional parse. A load then fully reflects the tag. I prefer this over adding else branches, since it also covers a key that is present but empty.

The test should place an engine and enable options "Slow, Fast" with index 1 on the server, then sync to a client. It should check that the label is "Fast" and that icon mode is off. Next it should switch the server to a numeric scroll value, sync again, and expect an empty label.